The OkHttp-backed network stack in the auth package still builds against the app's own networking layer: its request, header, response and stack types, and its own Pair. The rest of the networking code, starting with ApiRequest, now uses Volley's request, response and cache types. Until this stack follows, Volley cannot drive it, and the request types no longer line up across the auth code. The stack should plug into Volley as an ordinary HTTP stack while keeping its current behaviour: OkHttp transport, per-request timeouts, certificate pinning and Firebase performance tracing.

Right now OkHttpStack extends the in-house HttpStack and overrides performRequest(NetworkRequest, Map), which declares only IOException. It turns a NetworkRequest into an okhttp3.Request: it sets the URL, copies headers, and maps the integer method onto the builder, so case 1 becomes a POST with a RequestBody built from getBody() and getBodyContentType(). It builds the client with read and write timeouts taken from getTimeoutMs(), passes the builder through CertificatePinningConfig, and runs the call through FirebasePerfOkHttpClient.execute. ApiRequest now extends com.android.volley.Request, so this stack no longer matches the request objects it will receive.

My plan is to make the class extend Volley's BaseHttpStack and override executeRequest(Request<?>, Map<String, String>), returning com.android.volley.toolbox.HttpResponse and building header values with com.android.volley.Header. I could keep the old performRequest name and put an adapter in between. That would leave two request hierarchies alive and would not give Volley's network layer a stack it can call directly, so I'll match Volley's contract instead. The Pair import moves to kotlin.Pair. Whatever the file uses Pair for probably only relies on its first and second accessors, but I need to check that the calls still resolve.

A name clash needs care. Both Volley and OkHttp define a class named Request. I'll import Volley's Request and write every OkHttp use out in full as okhttp3.Request and okhttp3.Request.Builder. That covers the applyMethod parameter, the builder in executeRequest and the built request. Leaving even one bare Request in the OkHttp code would either fail to compile or pick up the wrong type. In Volley, getBody() and getHeaders() can throw AuthFailureError. So toRequestBody, applyMethod and executeRequest all need to declare it, and executeRequest throws both IOException and AuthFailureError, as BaseHttpStack allows. The early return of a null body when getBody() gives null stays as it is.

The pinning call changes from CertificatePinningConfig.Companion.getCertificatePinner(builder) to applyPinning(builder), and the result is still used as the OkHttpClient.Builder that builds the client. I need to confirm that the Companion really exposes applyPinning with that signature and still returns the builder with pinning applied. The config loader nearby is also moving to ConfigManager.store. The remaining callers also need a look: whoever builds the request queue should pass this stack to Volley's BasicNetwork, and any leftover references to the old network types should go.

A test should run a Volley request through executeRequest against a local server. It should check that method 1 arrives as a POST carrying the request's body and content type, and that the request's own headers reach the server along with any additional headers that get merged in. It should also check that a request with a null body doesn't crash at the early return, and that the status code and response headers come back in the HttpResponse. A second test can check that the client's read and write timeouts equal getTimeoutMs().